The test that checks stale duties are deleted on the next update does not exercise the real update. It copies the saving steps of UpdateAVIASO's SavingUpTask into a private helper and runs them twice against parsed pages. If the real saving path changes, this test still passes. I want the deletion behaviour checked through the actual update flow instead: a duty left over from an earlier update, and no longer in the plan, must be gone afterwards. The parser tests should only test parsing.

In the parser tests, aDutyRemovedFromThePlanIsDeletedOnTheNextUpdate relies on a helper, save. It blanks null slots to "", calls putDuty for each row and then calls deleteDuties with the timestamp, which mirrors what SavingUpTask does. The test parses dutyplan.html twice, the second time with the SBY row cut out by a regex, and saves each result under a different timestamp. It then expects 11 duties in December 2020, none SBY, all stamped 2000. Because save is a copy of the task's logic, it checks the copy rather than the task. It also has to grant READ_EXTERNAL_STORAGE and construct a TimeTools just to get the helper to run, which has nothing to do with parsing.

So I drop the test and the helper from this class. That leaves shadowOf, Manifest and TimeTools unused, so those imports go too. The remaining assert imports are probably still used by the other tests, but I'll confirm that. The coverage moves to the jobs test that drives the update button through the full plan. Before the update starts, that test stores one FLT duty on 09-12-2020 under an old timestamp of 1000, using the SQL column layout. It then still expects exactly 12 duties for the month.

That count is the point to pin down. If the old flight survived, the count would be 13. Seeding a flight that the plan never contains is simpler and more honest than editing the HTML with a regex, and it runs the real putDuty/deleteDuties sequence inside SavingUpTask.